In the help screen, the loading indicator gets stuck when a "play later" or "share user story" request fails. If the server reply cannot be parsed, or the request itself errors out (timeout, no connection or other failure), the user sees a Toast or nothing, but the loader keeps spinning until they leave the screen. The loader should always close once either request finishes, whatever the outcome. Separately, one response handler checks for a blocked account twice in a row, so a blocked user gets the login screen opened twice. It should open once.

In the play-later success handler, `help.closeLoader()` sits at the end of the try block. Its own comment says it is skipped when parsing throws: the `JSONException` catch only prints the stack trace. The share-user-story handler has the same shape, and its comment notes a real path to failure. When "user_ids" is present but "push_data" is not an object, `getJSONObject` throws and the loader is never closed. Both error handlers, `handlePlayLaterError` and `handleShareUserStoryError`, show a Toast and leave the loader alone, as their doc comments say. So every failure path leaves the spinner up.

The simple fix is to call `help.closeLoader()` in each `JSONException` catch, and as the first statement of each error handler, before its try. Putting it before the try means an exception while building the Toast cannot skip it. A `finally` block would also work for the success handlers. I am keeping the explicit catch call because the successful path already closes the loader at the end of the try, and it matches how the rest of the file reads. The only real requirement is that closeLoader runs exactly once per outcome. I will check that closeLoader tolerates being called when the fragment is detached or the loader is already gone, because the error handlers now call it before their `activity != null && isAdded` check. The comments that describe the old "skipped" behaviour, and the two doc comments, need updating so they don't contradict the code.

Further down, one handler runs the `success == "0" && blocked == "Y"` block twice in a row. Each copy sets `AppData.blocked`, starts `LoginActivity`, calls `requireActivity().finish()` and clears preferences. A blocked reply therefore launches login twice. Worse, if the fragment detaches after the first `finish()`, the second `requireActivity()` can throw. I will delete the first copy and keep the second, which the existing comment about falling through to the else branch and closeLoader already describes.

Tests should pin down the following. A malformed play-later reply closes the loader. A share reply with "user_ids" but a non-object "push_data" closes the loader. A `TimeoutError` or `NoConnectionError` for either request closes the loader and still shows the Toast. A blocked reply starts `LoginActivity` exactly once.